The adapters that decide whether a track is the currently playing, not-allowed one keep casting every playback-queue entry to com.calretra.thundernote.youtube.Track before reading the artist, name and isNotAllow flag. These casts make the comparison logic hard to read. Some other call sites carry the same kind of cast. They should go away so the code reads cleanly and behaves the same.

Right now this paged adapter steps back one slot from the current queue position and fetches PlaybackQueue.getPlayerbackQueue().get(currentPosition) many times. Each time after the first null check it casts the result to the fully qualified youtube Track before calling getArtist, getName or isNotAllow. The casts are probably only there because the queue's element type is, or once was, too general. If the queue is typed to the youtube Track, they add nothing. I'm dropping them here and in the matching spots in TopTrackAdapter, AlbumTracksAdapter, SearchTrackAdapter and the other TrackAdapter. The same cleanup covers the (Track) casts around setPosition in the drag-swap code, the (Session) casts in ChannelFragment, and a redundant (View) cast on findViewById. Before leaning on this I still need to confirm the declared type of the queue, and of session, so the calls compile without the casts.

I could pull the repeated get(...) into a local variable, which would also be tidier. I'm keeping the change narrow so the null checks, the equality order and the surrounding try/catch stay exactly as they are. Behaviour shouldn't change at all, including when a ClassCastException can be hit. A test should check that a queue entry matching by artist and name returns its isNotAllow value, and that a mismatch or null artist does not.